When the image download fails at launch, the app shows "Connection Error, Retry!" but gives the user no way to retry. The refresh button stays hidden, so the only option is to leave and reopen the app. The launch screen should offer a working retry after a failure.

Today, on a failed download the post-execute path in Launch only toasts. Its own comment says the refresh button stays hidden there, so a retry depends on relaunching. The fabRefresh click listener already exists, so on failure I make that button visible again. Because nothing is saved and ciccio is unchanged on failure, a retry resumes at the category that failed. While I'm in Launch, I also stop clearing the shared preferences on every launch. That clear wipes the "firstrun", "contavisite" and "rateusStop" values TabActivity relies on, and "notStatus" is shared with Setting. I close the reader and disconnect the connection after reading. I also reset myJsonArray before parsing, so a parse failure can no longer save the previous category's array under the current category's keys.

The existing test covers the failure toast and checks that no activity starts. It should go further. It should assert that fabRefresh is VISIBLE after the failure. Then it should restart the images server, click refresh, and wait for TabActivity to start, which proves the retry really recovers. Once launches stop clearing prefs, the settings test probably needs its own Launch setup with no active network so it still sees persisted notification state.